Inside the embedded web meeting, a page can ask to create a new meeting and the app simply opens it, without checking whether the user has to verify their real identity first. A user who must verify but has not done so should be stopped and told to verify. A verified user should still be able to create the meeting as before.

Right now WebMeetingWrap builds its WebView, turns on JavaScript, and sets no WebViewClient, so every navigation the page starts goes straight through. There is nowhere to look at a create-meeting URL before it loads. The identity state (need_verify, verified) and a dialog telling the user to verify are being added in other files. What is missing is the hook where navigation gets decided. I am installing a WebViewClient whose shouldOverrideUrlLoading hands the URL, together with this wrapper, to an intercept object. It returns that object's answer: true means the intercept has taken the URL over, false lets the WebView load it.

I am keeping the check in a separate intercept class built on LoadUrlInterceptsBase, not writing it inline in the wrapper. That keeps the wrapper thin and leaves room for more URL rules later. The wrapper holds one createMeetingIntercepts for its whole lifetime. Because the base class stores mUrl and mWebMeetingWrap, state can carry over from one call to the next. That needs a look if the identity check is asynchronous. I also need to confirm that the create-meeting intercept returns false for every URL it does not recognise, or ordinary navigation will break. Only the String overload of shouldOverrideUrlLoading is overridden, so I need to check that it is still called on the API levels we target. Tests should cover three cases. An unrelated URL passes through. A create URL from a user who needs verification and is unverified is blocked and shows the dialog. A create URL from a verified user, or one who does not need verification, loads.